Model-facing code in the editor still works with the old item type from the Igu model package, while other parts of the model now use a shared element type from a common model package. TemplateStyleAction and its neighbours take, hold and hand on lists of the old type, so they cannot receive lists built from the shared type. I want these actions and dialogs to take and hold the shared element type so callers can pass their selections straight through. Behaviour must not change.

TemplateStyleAction keeps an unmodifiable copy of its sources, taken with List.copyOf in the constructor, and leaves it null when the no-arg constructor is used. That null is what makes undo re-derive the template from the active canvas: it wraps the canvas in a fresh list and passes it to initTemplate, which looks only at the first entry and uses it directly if it is an ActionElementSc. Every one of these places is typed to ModelItem from the Igu model package. The trouble is the type, not the logic. Code around it, such as ItemsAction, SelectCellsBaseAction, CommentAction and the export dialog, is moving to ModelElement, and a List<ModelItem> cannot accept a List<ModelElement>.

My plan is to swap the import and every declared type here to ModelElement and leave the control flow alone. A cast or an adapter at the boundary would also compile, but it would keep two parallel item types alive, and it is not needed since the whole family of actions is moving together. Some semantics must stay exactly the same. The null sources must still signal the no-arg path. List.copyOf must still throw on a null list or a null element. An empty list must still leave template unchanged. The canvas must still be assignable to ModelElement for newSrc.add(canvas), and I need to confirm this for AbstractCanvas and for the Screen2 branch that the doc comment mentions.

Other changes go with this one: ItemsAction's fields and setters, the selection helpers that feed getItems, BaseOperationAction.buildOperations, and whatever creates TemplateStyleAction with a list. Tests should check three things. A constructed action uses the first ActionElementSc as its template. A no-arg action rebuilds the template from the canvas after undo. Constructing with null still fails fast.